On the basketball 即时统计 (instant statistics) page of a live match, polling of the player stats can start while the page is no longer on screen. If the viewer leaves before the match detail response arrives, the response still starts the periodic refresh in the background. That wastes network and battery and keeps updating a page nobody sees. A live match should be polled only while its statistics page is actually shown, and polling should start once the viewer comes back to the page.

When the match detail response comes back in ImmediatelyStatisticsFragment, the code shows the content and calls setData. If the event status is 1 (live), it calls startTimer unconditionally; for any other status it calls requestIndexInfo and requestPlayerList once. The callback is asynchronous, so it can land after the host has paused the fragment, and then the timer starts polling a page that is off screen. The resume path, which the comment calls onSecondResume, probably also starts the timer, so the page ends up relying on whichever of the two gets there.

The fix I want is to guard the live branch with isResumed. A paused page then starts nothing, and the existing resume hook takes over when the page comes back. I could instead cancel the timer in onPause, but that would let a late response restart it after the pause anyway. Checking at the one place the timer starts from the response is the narrowest correct guard. The non-live branch does one-off requests, so I leave it as it is. I still need to check that onSecondResume starts the timer only when matchInfo is already loaded and the status is live, and that it does not start a second timer.

The test hosts the fragment for match 202 with status 1 and pauses the activity before the detail arrives. It waits for matchInfo, then asserts that timer is null and that no stats request went out. The pages skip a return that comes within 100 ms, so the test sleeps 200 ms before resuming, then checks that Tatum shows up in the player list.